Make the online-user list's refresh handler readable. It clears the adapter through an opaque single-letter method and loads through `loadMore`, even on refresh, where it actually loads page 0. Both calls should have names that say what they do, so the refresh path stays understandable and correct.

On refresh, the handler resets the dialog's page counter to 0 through `RoomUserOnlineDialog.setPage`. It then empties the adapter with `b()` and calls `RoomUserOnlineDialog.loadMore`. The load-more callback calls that same method. The call is misleading: on refresh it is not loading more, it is loading whatever page the counter points at, and the comment about ordering after `setPage` only makes sense if that is what it does. `b()` gives no hint that it clears the list. I am renaming rather than adding a separate refresh entry point. A single "load the next page based on the counter" method already serves both paths, and the sibling switch-master handler gets the same shape with `loadNextPage` and `clearData`.

The adapter's method needs the `clearData` name. The dialog's loader needs to become `loadNextPage`, and every caller has to be updated. The call order must not change: `setPage`, then clear, then load. Otherwise a refresh would start from a stale page. A test should check that after a refresh the adapter is empty before the first response arrives and that the request goes out for page 0.